The document screen's text-change handler is still tied to a generic form binding whose field names, such as firstSpinner, don't say what they hold. It should work against the screen's own view binding and its real fields. It should also follow the fragment's view model as it is now exposed, so that typing a registration address reaches the view model again.

Right now TextChangedHandler takes an ExtendedFormBinding. On every edit it reads binding.firstSpinner.text as the registration address and sends WhomListAction.AddressSelected straight to fragment.documentViewModel. The fragment is moving to FragmentCardNewUserDocumentBinding, and documentViewModel is now a holder that has to be dereferenced through .value. Because of that, the old property names and the direct sendAction call no longer line up. The sibling handlers (RetryClickHandler, ConfirmClickHandler, SelectItemHandler), DateSelectionObserver and ErrorRenderer are all being moved the same way. This handler should match them rather than keep a cast or an adapter around the old binding.

The address field is probably etDocumentRegistrationAddress, the same view ErrorRenderer marks as incorrect or missing. I read it through getText(), as SubmitClickListener does on the basic-info screen. The editable argument stays unused, so the address always comes from the field itself. A test should type into the registration address field and check that AddressSelected carries exactly that text. It should also cover an empty field.